The logging helper used throughout the app is named Logger6. The name says nothing about what the class is, and anyone reading call sites has to guess that it is the app's logger. We want it renamed to a descriptive name so call sites read clearly, and every user updated in the same pass. That covers the Firebase messaging service and the many other Java and Kotlin classes that import and call it. Logging behaviour, messages and tags should stay exactly as they are, so this is a pure readability change with no runtime effect.

In PerFeeFirebaseMessagingService, the logger class is used in five places. It logs the running notification count in showNotification, and the linkValue pulled from the data bundle. In onMessageReceived it logs the data payload and the notification body. In onNewToken it logs the refreshed token before posting a NewTokenEvent on EventBus. All of these go through static calls like Logger6.log, imported from the same package as PushManager and NewTokenEvent. The class itself is fine. Only its name is the problem, and since it is used all over the codebase, renaming it is the real work.

I will rename the class to AppLogger and update every import and call site. That means log here, plus the other entry points I know callers use elsewhere: e, debug, info and the tag(...).log chain. The other options would be a typealias or a thin forwarding wrapper named AppLogger that delegates to Logger6. But that leaves two names for one thing, which is exactly the confusion I am trying to remove. A straight rename keeps a single name and lets the compiler find every missed reference, because any leftover Logger6 import becomes a build error.

Nothing else in this service changes. The message strings, the notification counting through SPManager, the intent built by PushManager and the EventBus post all stay as they are. I still need to sweep both the Java and Kotlin sources, including files that only import the class, and check for reflection or ProGuard rules that might mention the old name. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are the real check, plus a quick look that log output still appears with the same text and tags.